Several problems on the available quiz screen. Deleting a quiz can hit the wrong row: the row is found by position again when the request is sent and when the reply comes back, so if the list changes while the confirm dialog is open, another quiz may be deleted or dropped from the list. A failed delete gives no feedback at all. After changing the grade, the old subject stays selected. When subject data is missing, the empty screen asks the user to select a grade. And leaving the screen while a list request is in flight can crash it.

Today showDeleteDialog only takes a position. deleteCollection then calls collectionAdapter.getItemData(position) to get the id for deleteQuestionBankById. It calls it again inside onResponse, on rcode 100, to decide what to drop from the source lists. The existing comment even admits that the adapter list must not change between the dialog and the response. Nothing enforces that. A reload from callApi or a tab switch can replace the adapter data while the dialog is open or the call is in flight. Then the id sent, or the item removed locally, belongs to a different quiz, or the position is out of range.

I want to capture the row once, when the user taps delete, and use that same object for both the request id and the local cleanup. I'll store it in a pendingDeleteItem field set in showDeleteDialog, and read it into a local val at the start of deleteCollection so the callback closes over a fixed reference. I could thread the item through the dialog's click listener instead. But the dialog builder code passes a position today, and a field keeps the signatures as they are. The non-null assertion assumes deleteCollection is only reached through the dialog. That is probably true, but I should check the callers. The position parameter stays but no longer drives the lookup.

onFailure only hides the progress bar, so a network error looks the same as nothing happening. I'll show the generic R.string.error toast there. It is guarded by isAdded, because getString would throw once the fragment is detached.

On a grade change, the listener calls getMasterSubject and then callApi. But selectedSubjectId and subjectName still hold the previous grade's subject, so the reload filters by a subject that may not exist for the new grade. I'll clear both, set spSubject back to position 0, and then reload. The comment there already says subject choices depend on the grade. Whether position 0 is a "select" placeholder or a real subject still needs a look in the spinner adapter. The same goes for whether getMasterSubject repopulates the spinner asynchronously after my setSelection.

In the empty-state branch, the case where getMasterSubjectData is null reuses msg_select_grade, so the user is told to pick a grade when the subject is what's missing. I'll make it ask for a subject. There is probably no string resource for that yet, so for now a literal "Please select subject" goes in, and it should move into resources later. The comment above it changes to say each case asks for its own selection.

In the two list callbacks, the teacher-side list and getAllCollOfStudent, the 502 branch uses requireContext, and afterwards rbAdapter and getString are read unconditionally. If the user has navigated away, these throw. I'll pass the nullable context to the toast, and I still need to check that Utility.showToast tolerates null. I'll also return early when activity is null, before touching rbAdapter or getString. The list clears still run, which is harmless.

Tests should check several things. Deleting after the adapter data is swapped while the dialog is open must send the captured item's id and remove that item. A failed delete call must hide progress, show the error toast and keep the row. Changing grade must reset the subject id, name and spinner before the reload request. Missing subject master data must produce the subject prompt. And detaching the fragment before either list response arrives must not crash.